The Unity launcher activity has accumulated unclear names and small inconsistencies. The vibrator field carries a meaningless numeric suffix, the MAC address builder is called by an opaque name, and some methods qualify fields or calls with "this" while others don't. Nothing is broken for users, but the file is harder to read and maintain than it should be. Clean it up so names describe their purpose and style is consistent, with no change in behaviour.

This is a readability pass with no behaviour change. In ClickShake the field mVibrator01 is fetched from the application's vibrator service and then vibrates with the pattern {100,10,100,1000} and repeat -1. The "01" suffix suggests a second vibrator that doesn't exist, so I'm renaming it to mVibrator. In the MAC lookup, res1 builds a colon-separated uppercase hex string and drops the trailing colon. I'm renaming it to macText so the loop, the length check and the deleteCharAt read naturally. The "macBytesISnull" sentinel return and the format string stay exactly as they are, because callers on the Unity side probably match on these strings.

ResetRoomId writes this.RoomId, and onResume stores getIntent() in a local before passing it to callURIIntent. Both become the plain unqualified forms used elsewhere in the class. Neither edit alters evaluation order: callURIIntent still runs before super.onResume, and the log lines are untouched. mVibrator is private, so nothing outside the class can reference the old name. Unity reaches the class through method names, and those don't change, so no other file needs edits. A manual check is enough: shake still vibrates, the MAC string format is the same, and the RoomId reset and resume flow behave as before.